The main-tabs test checks that the "mine" tab shows the signed-in total assets, but nothing checks that tapping a fund in the holdings list actually opens the holding page. If that tap broke, no test would catch it. Cover that user path end to end.

Today MainTabsTest renders each main tab as text and checks its content. For the "mine" tab it checks that the total-assets value reads "30,583.00" and that the login button is gone. That proves the holdings list loads, but not that its rows respond to a tap. I want the test to do what a user does: scroll the rv_income RecyclerView to its last item, settle, find the row that contains a R.id.name view, click it, settle again, and then assert that the window controller's top page is a HoldingPage.

Because the list is a RecyclerView, a row may not be laid out until it has been scrolled into view. That is why the test scrolls to the last position before looking for a row. I click the row that contains the name view rather than the name view itself, since the click listener is probably on the item view. Checking the class of getTopPage() pins down that real navigation happens, not just that a click fires without error.

In StartRunner, the start.click option can also take the main tabs' numbers as well as id names. Its page lookup needs a guard for the case where there is no top page.